The check-in controllers, including password check-in, no longer build against the updated shared request and check-in base classes. Error callbacks may now receive no error response at all, and the current task is read differently. Password check-in must compile again and keep rejecting wrong passwords exactly as before.

Right now CheckinWithPasswordController takes an errorCallback of type (IErrorResponse) -> Unit and passes it to CheckinTaskController. It compares the task id found for the password against getTaskId(). The base now expects a callback that accepts a nullable IErrorResponse. A lambda that only accepts non-null cannot stand in for that, so I widen the parameter to (IErrorResponse?) -> Unit. I also read the current task through the taskId property instead of the getter. The rule itself stays the same: if the password's task id is 0L or differs from this.taskId, the controller reports ErrorResponse("password_wrong") with 403, returns false and sends no request.

The QR and AR check-ins, login, register and the other controllers need the same signature change. Anything that constructs these controllers probably needs a look so its callbacks can handle a null error. A test should check three cases: an unknown password gives password_wrong/403, a password belonging to another task gives the same error, and the matching password lets execution continue.